Several test classes, including LicenceJobsTest, SearchJobsTest and SettingsJobsTest, each pick a free local port by opening a ServerSocket on port 0, reading its port, and closing it. The same boilerplate is copied in each class. There should be one shared way to get such a port, so the test classes stay short and consistent.

In LicenceJobsTest's startRegistrationServer, I open a ServerSocket on port 0, take its local port, and close it. Then I pass that number to a child java process that runs stubs/RegistrationServer.java. SearchJobsTest and SettingsJobsTest repeat the same three lines, and SettingsJobsTest imports java.net.ServerSocket only for this. The tests already lean on the Emu helper class for shared emulator work, so a small static freePort() there fits better than a new utility class or a base test class. I use fully qualified java.net.ServerSocket inside it so Emu's imports stay as they are.

Behaviour stays the same. The port is only known to be free at the moment the socket closes, so another process could still take it before the stub server binds. That race already exists today and this refactor doesn't address it. After the change, LicenceJobsTest no longer needs the ServerSocket import. The existing tests cover this as long as the registration server still starts and its first output line is read.